Several view bindings with no variables each repeat the same dirty-flag bookkeeping and the same empty variable and field-change handling. The copies could drift apart, and every new binding of this kind needs the boilerplate again. One shared implementation should serve all of them.

Today IncludeHeaderMapBinding2 keeps a private mDirtyFlags starting at -1L. Its invalidateAll sets the flag to 0x1L under a lock and requests a rebind. hasPendingBindings reports whether the flag is non-zero, and executeBindings clears it. setVariable and onFieldChange both return false, because the layout has no variables. The same block appears nearly word for word in ItemBusListBinding2, ItemStationListBinding2, ItemWeatherListBinding2, FragmentStationListBinding, ActivityBsrIntroBinding and RowWidgetDialogBinding2. I want to move it once into an abstract PlainBinding that extends ViewDataBinding, and drop it from each subclass. The alternative is a helper object that each class delegates to. That still leaves five overrides per class, so a base class is simpler.

The constructor already calls invalidateAll, so the inherited version has to run there. IncludeHeaderMapBinding probably has to extend PlainBinding for that to hold, and that still needs a look. A test should check that a fresh binding has pending bindings, that executePendingBindings clears them, and that setVariable returns false.